The Android Auto settings screen no longer builds against the shared UI modules. The typography import and the drag handle's call to the drag-and-drop pointer modifier no longer match what those modules expose. The screen should compile again, and reordering by dragging the handle should work as before.

The screen imports AppTypography from app.commonui.theme. Each list item's drag handle, a 32.dp icon, calls dragDropPointerInput(dragDropState, key = item.id). The shared modules have probably been reshaped elsewhere. The theme object is now exposed as AppTheme, and the modifier's identifying parameter is now named id. Because the argument is passed by name, the old label alone breaks compilation, even though the value is still item.id.

I could rename every AppTypography use in this file to AppTheme. Instead I am importing AppTheme under the alias AppTypography, which leaves the existing references alone and keeps the change small. The catch is that I have to check that AppTheme still provides the members this file reads through that name. For the modifier, I only rename the argument to id and keep item.id as the value, so each handle stays tied to its own item. Other callers of dragDropPointerInput probably need the same rename and are worth searching for. A test should drag a handle and confirm that the matching item moves.